When the alarm screen comes up, it sets the device-wide alarm stream volume, either to its maximum or to zero. With keyguard bypass enabled, it also turns off the lock screen. Neither is undone when the alarm screen goes away. The phone's alarm volume and lock screen stay changed afterwards, and that affects the user's own alarms and the device's security. Also, when sending the man-down event fails, the app tries to show an error toast from a background thread and can crash there. Leaving the alarm should restore the volume and lock screen, and the error should show without a crash.

Today onCreate reads the AudioManager and calls setStreamVolume on STREAM_ALARM. The value is 0 in debug mode or with the pre-alarm sound disabled, and the stream's maximum otherwise. Nothing ever remembers what the volume was before. The keyguard code has a similar gap. When IsKeyguardBypassEnabled is true, it creates a local KeyguardLock tagged "MandownKeyguard", calls disableKeyguard, and lets the object go. onDestroy only stops the location service. So both changes outlive the activity. The else branch calls reenableKeyguard on a fresh lock object, which probably does not undo a disable made through an earlier lock instance. That is why the disabling lock has to be kept.

My plan is two fields. _previousAlarmVolume records getStreamVolume(STREAM_ALARM) just before the new volume is computed. _keyguardLock keeps the lock used for disableKeyguard. In onDestroy, after the location service handling and before super.onDestroy, I call reenableKeyguard on _keyguardLock if it is non-null and write _previousAlarmVolume back with no flags. I use the same stored lock rather than a new one, because the re-enable then clearly pairs with the disable. I leave the else branch as it is. The null check covers the case where bypass was off and the keyguard was never disabled. Restoring volume unconditionally is harmless, because onCreate always records it first.

The toast problem is separate. The MugApi send runs on a thread that, per the comment I'll add, has no Looper. Toast.makeText there throws. I wrap it in runOnUiThread, make the caught exception final so the Runnable can capture it, and use AlarmActivity.this as the context. A wider change to the threading is not needed for this.

There is a second AlarmActivity in the project with the same pattern. It needs the identical volume, keyguard and toast treatment so both builds behave alike. One edge case: if onDestroy is skipped because the process is killed, nothing is restored, and I accept that. Another: if the user changes the alarm volume while the screen is up, onDestroy overwrites their change with the recorded value. Tests should check three things. The alarm stream volume after destroy equals the value before create, for both the max and zero paths. The keyguard is re-enabled after destroy when bypass is on. A failing SendManDownEvent shows a toast without throwing.